The double-back-press exit test quietly skips itself whenever the JVM refuses to install a security manager, so on newer Java versions the exit path can go untested without anyone noticing. The test should always run its exit check, and fail loudly if the test environment is misconfigured rather than reporting itself as skipped.

In MainJobsTest the exit check saves the current security manager in old, then installs one whose checkExit throws a SecurityException so that main.onBackPressed() cannot kill the test JVM. That install is wrapped in a try/catch for UnsupportedOperationException, and the catch calls Assume.assumeNoException, which turns the whole test into a skip. On Java 18+ without the allow flag this is what happens, so the part that proves a second quick back press really calls System.exit never runs, and the report shows a skip, not a failure.

I'm dropping the try/catch and the Assume import and calling System.setSecurityManager directly. If the JVM rejects it, the test errors out and the misconfiguration is visible. The test run is probably set up through surefire to allow a security manager; I still need to check that the flag is really passed there, because otherwise this test now breaks every build. I'm rewording the comment to point at surefire. The later try block that expects fail("no exit") to be skipped by a SecurityException from the exit, and the reuse of old, stay as they are. What the test has to pin down is that a quick second back press calls System.exit and that the "too slow" press after the 2100 ms sleep does not start an exit.